Rotating the device while editing a deck in the card editor goes wrong. The recreated editor reloads the deck and pushes another editor screen on top of the one the system restores, so the user can lose cards they just typed and has to press back through a duplicate editor. After a configuration change, the editor should keep its in-progress edits and show exactly one editor screen.

Right now EditorActivity's creation path always calls getViewModel().openDeck(deckId, shouldAddEmptyCard). It also always shows either DeckDetailsFragment or EditorFragment based on startScreen. On a recreate, the fragment manager has already restored the previous fragment, so showFragment adds a second one. openDeck also reloads the deck over whatever the user typed. The view model outlives the recreate, so its deck is still there. The fix is to check savedInstanceState. Fragments are shown only when it is null. openDeck runs when savedInstanceState is null, or when the view model's deck value is still null, which covers a restore where the view model was lost (for example after process death). I could gate both calls on savedInstanceState alone, but then a restored activity with an empty view model would never load its deck.

The existing test in EditorJobsTest edits card 2 by following the started activity with AppDriver.follow. To exercise a real recreate, I'll build EditorActivity through Robolectric.buildActivity using the intent from shadowOf(deck).getNextStartedActivity(), then type "3" into the back of card 2 and call recreate(). The test should assert that the back stack entry count is 1. The rest of the test then works on the recreated activity, which probably also checks that the typed card survives.